The check alignment screen no longer matches the code around it. The event names, the error dialog, the camera-unavailable modal and the snapshot preview component have changed their APIs, and the screen still uses the old ones. It needs to build and behave correctly again. Every button should send the event the view model now handles. The skip option should appear only for the skip error. The camera-unavailable sheet's dismiss, refresh, fail-install and contact-support actions should all work. The alignment guidance list should show the current subheader and body copy, with bold headings and body text in the primary colour.

Today `Cp4CheckAlignmentScreen` sends events by names the view model no longer uses. The refresh button sends `RefreshCameraClicked`, Next sends `NextClicked`, and the location rows send `OnPositionSelected`. The error dialog wires four callbacks to `ErrorDialogPrimaryButtonClick`, `ErrorDialogSecondaryButtonClick`, `OnModalDismiss` and `ErrorDialogInfoButtonClick`. The view model now matches on `PositionSelected`, so the screen's event calls have to follow the current event set. Right now the file probably does not compile at all.

The shared composables moved as well. `StackedErrorDialog` now takes separate confirm, dismiss-button, dismiss-request and skip callbacks, plus a `showSkipOption` flag instead of `showInfoModal`. I'll send Try Again as `TryAgainClicked` and route both the dismiss button and an outside dismiss to `OnDialogDismiss`. The skip button sends `SkipAlignmentClicked`, and I'll keep the existing rule that only SKIP_ERROR turns the extra option on, with GENERIC_ERROR sharing the same dialog without it. The comment above that branch should say "skip option" and name the new event, so it doesn't point readers at the info modal.

`CameraUnavailableModal` no longer exposes a single contact-support lambda. It hands back a `CameraUnavailableEvent`. That is an improvement, because the old wiring ignored every action in the sheet except contact support. I'll translate each sheet event into a screen event in one exhaustive `when`:
- DismissBottomSheet becomes `OnModalDismiss`.
- Refresh reuses `RefreshClicked`, the same event the main refresh button sends.
- Fail install becomes `OnFailInstallClicked`.
- Contact support becomes `OnContactSupportClicked`, carrying the support URL.

The URL is still resolved through `stringResource` outside the lambda, because composable calls are not allowed inside it. The exhaustive `when` also means that if the sheet ever gains a new event, the compiler flags this mapping. I considered passing the sheet's events straight through, but that would couple the view model to the sheet's own event type, so mapping at the screen boundary keeps the view model's contract clean.

The snapshot component's parameters were renamed to `imagePathUrl`, `hasErrors` and `troubleshootingOnClick`. Their values are unchanged: the URL path, the "error message is non-empty" check, and the `TroubleshootingClicked` event. The alignment list also points at string ids that have been replaced. The headlines should use the subheader strings in `TitleMedium` bold, which needs that import. The supporting lines should use the body strings in `BodyMedium` with the primary colour. I'll keep the two-item structure as it is.

Beyond this file, the navigation destination has to pass `state =`, and the UI state, preview provider, mapper usage and dialog enum visibility all need to line up with the renamed fields. The enum becoming public probably matters for previews and tests that reference it. I still need to check the preview provider compiles once its local list variable is renamed.

For tests, a Compose UI test should pin down the following:
- Tapping `refresh_camera_button` emits `RefreshClicked`.
- Next emits `OnNextClicked` only when `enableNext` is true.
- With SKIP_ERROR the skip option is visible and emits `SkipAlignmentClicked`; with GENERIC_ERROR it is hidden.
- Both dismiss paths of the dialog emit `OnDialogDismiss`.
- Each camera-unavailable action maps to its screen event, and contact support carries the resolved URL.
- Choosing a location emits `PositionSelected` with that position's value.